The 800 ms double-tap guards for the VIP service link, the homepage link, dialogs and flags each read and write their last-click time through a different one-off helper. Those accessors should live in one shared place. Then every guard behaves identically and stays easy to maintain.

Right now VipServiceOpener reads its lastOpenTime through ClickTimeState.getLastClick. It opens the VIP service page only when now - 800 is at least that value, and only after the launch does it write now back through ClickTimeState.setLastClick. OpenHomepageAction, ShowFlagOnceAction, ResendDebounceAction, ResetDebounce and the drawer do the same thing through ThrottleStates, ClickThrottle, DateUtil, ClickTimes and f6 helpers. All of them just unwrap or set a long inside a mutable state. I'll add a single app.state.LongStates with get and set and point every guard at it. Writing another per-screen helper would only add to the duplication.

The guard logic has to stay exactly as it is. The comparison stays >= with 800, so with a last open at 10000 a tap at 10500 is skipped and one at 10800 opens. The time is written only after the launch, so ignored taps do not move the window. Also, get has to cope with whatever boxed Number the state holds. Tests should pin the boundary at exactly 800 ms, and should check that a skipped tap leaves the stored time unchanged. The old helper classes probably need removing once nothing references them.